The campaign course detail screen's UI state no longer fits the data its view model now produces. Course resources come back as course document data, while course items and channel details are typed to classes that are no longer used. The state's field types need to match what is actually produced, so the course detail screen compiles and can show resources, items and channel details again.

CampaignCourseUiStateEvent is the one state object behind the course detail view model's uiState flow. Today resourceList is typed as CourseItemUiData, courseItems as CourseLearnItem and channelDetailsList as ChannelDetailsItem. The view model now builds its state from CampaignCourseUiStateEvent and no longer uses the older state class, so these field types have to accept what it actually has. For resources that is CourseDocumentData from app.badges. I retype resourceList to it and add the import.

For courseItems and channelDetailsList I choose List<List<*>> and List<*>. I am probably not sure yet what concrete type the producers will settle on, and loose types let the state compile without guessing a model class. The cost is that consumers must cast, so each adapter or composable reading these fields needs a look. The defaults stay as empty lists, and courseItems stays nullable. A test should check that a resource list of CourseDocumentData passes through copy() and still holds those items in the emitted state.